The static fields on GameScreen have names that say nothing about what they hold. Tests and UI code depend on fields such as btnX2/btnY2, btnX3/btnY3 and btnX4/btnY4, which are really the screen positions of quick slots 1, 2 and 3. Other fields are misleading in the same way: monsterList and monsterList2 hold queued text lines, and barWidth2 is used as the main button's Y coordinate. Anyone writing or reading a test has to work out by hand which button is which. These fields should be renamed for what they hold, and every caller, including the world tests, should use the new names with no change in behaviour.

In WorldTest the quick-slot tests tap GameScreen.btnX2/btnY2 for the strong hit on slot 1 and btnX3/btnY3 for the guard buff on slot 2. The potion test taps btnX4/btnY4 for slot 3, both the tap that should be refused at full health and the tap inside the retry loop. The javadoc on tapSlotUntil has to explain the mapping ("slot 1: btnX2, 2: btnX3") because the names don't carry it. These fields are only coordinates. The numbering is off by one from the slot numbers, and that invites mistakes.

I'm renaming the fields on GameScreen itself, not adding helper accessors in the tests. Helpers would leave the misleading names in place for the game code that lays out and hit-tests these slots. The same pass renames other unclear fields: effectList2 and effectList3 become upperEffects and groundEffects, the two text queues become bottomLineQueue and middleLineQueue, killCount becomes screenShakeTicks, and several images get names too. Because of that, callers in other classes and tests need updating as well: PacketHandler, SpriteEffect, DialogPanel, CharacterMenu, GameRun, MenuSettingsTest and the Connection comment. In GameRun, tapActionButton now reads mainButtonY, not barWidth2, with the same arithmetic. In this file the only edits are the slot coordinates and the tapSlotUntil comment, which now reads slot1X and slot2X.

The change is purely a rename, so no behaviour should move. Taps have to land on exactly the same pixels: slot1 replaces btnX2/btnY2, slot2 replaces btnX3/btnY3, and slot3 replaces btnX4/btnY4. I need to keep each X paired with its matching Y. Any stray use of an old name anywhere in the project will fail to compile, and I'll rely on that to catch leftovers. The existing tests are enough to check the result: the strong hit spends its mana cost, the guard buff lowers mp below maxMp, and the potion slot refuses at full health and later uses up a potion.